NoteActivity still imports its view binding, click tracker and toast helper from older package locations, and it keeps the cached KsAdSDK load manager on StringDecoder, a string-decoding helper. The rest of the app is moving to the consolidated packages, so this screen needs to point at the same homes. That keeps it compiling, and puts the reward-video ad state with the ad-loading code.

Today NoteActivity binds through ActivityOpenNoteBinding from app.comic.main.databinding, and it pulls ClickTracker and ToastUtils from app.comic.main.mvvm.common.utils. In the reward-video fallback it checks whether StringDecoder.loadManager is null, fills it from KsAdSDK.getLoadManager() if so, and then calls loadRewardVideoAd(scene, adListener) on it. The rest of the app now uses app.ui.binding2 for bindings, app.track.ClickTracker and app.ad.ToastUtils. Another caller already imports loadManager from app.ad.AdLoader, so the cached manager should live there instead of on a string decoder. I only need to repoint the imports and rename the owner in the null-check, the assignment and the load call. The comment about caching needs the same update. The lazy fetch-once-then-reuse behaviour stays as it is.

I'm not changing RewardVodAdListener or decodeRes, which stay under app.comic.main.mvvm.common.utils, so I'll keep those imports. The StringDecoder import goes away from this file because only loadManager used it. Some other files still call StringDecoder.decodeWithSalt, so I should check that nothing else here depends on the old StringDecoder members. A test should show that the first fallback fetches the manager exactly once and stores it on AdLoader, and that a later fallback reuses it without calling KsAdSDK again.